Several screens still pass template and feature state through the old logger object. Some of that is cross-screen state, such as the pending analytics bundle for the portrait select event. That state should come from the shared app settings instead. Event behaviour must not change: fire only when a bundle exists.

Right now trackPortraitSelect in MediaPickerComposeActivity gets its bundle from AppLogger.current().pendingBundle(). It sends "Portrait_Select" only when that bundle is non-null. The same data is spread across other call sites as logger calls, for example recording image paths, sources, and subscribe-click bundles. I think it belongs in one place. Other call sites are moving to AppSettings.current and AppSettings.materialHolder, so this picker should read AppSettings.current.bundle. Then it sees whatever the template flow stored, not a separate logger-held copy.

I'll keep the null check exactly as it is. No bundle still means no event. I'll also update the comment, since the holder is now the template flow and not the logger. The import changes from AppLogger to AppSettings. I should check that nothing else in this file still uses AppLogger. A test should cover both cases: with a bundle set on AppSettings.current, the event fires once with that bundle; with no bundle, nothing is sent.